Several adapters name their list constructor parameters (and in some cases their fields) after the wrong data type: contactList, attendeeArrayList, userChatArrayList. In MeetingsAdapter the constructor takes a list of meetings but names it contactList. These names mislead anyone reading or calling the adapters. They should describe what each list actually holds.

The MeetingsAdapter constructor takes an ArrayList<Meeting> named contactList and assigns it to the meetingArrayList field. The name probably carries over from an adapter for a different data type. The same pattern shows up elsewhere: BoardAdapter, BoardMessageAdapter and GalleryAdapter all call their parameter attendeeArrayList. GalleryAdapter even stores a gallery list in a field named boardArrayList. EventInfoAdapter keeps its InfoCell list in userChatArrayList.

This is purely a naming fix, so behaviour stays the same. Java passes arguments by position, and none of the types or parameter order change. Callers therefore need no edits. In MeetingsAdapter I rename the parameter to meetingArrayList, matching the field, and keep the this. qualifier on the assignment so the shadowing is harmless. Renaming a field means updating every read of it, such as getCount, getItem, getView, onBindViewHolder and getItemCount. I'll let the compiler catch any I miss. No test is needed beyond the build still compiling.